Connectivity checks in the payment screen are currently made by a helper in our base library. The main screen and store do the same. They should all use the connectivity state that the BI service library already tracks, so that every screen decides "offline" the same way.

Right now PaymentActivity calls NetWorkUtils.isNetWorkAvailable(this) before it starts a purchase. When that returns false, it shows r_b_network_error_text, sets FAIL and finishes itself. MainActivity and StoreFragment make the same kind of check to decide whether to retry a pending verification. I want one source of truth for all three: Utils.netWorkConnectionType from com.galrinor.biservicelibrary, where -1 means no connection. In PaymentActivity that means replacing the import and treating netWorkConnectionType == -1 as offline. The toast, result and finish path stay as they are.

One edge case needs a look. netWorkConnectionType is a stored value, not a live query, so it is probably updated by a listener inside the BI library. I should check that it is set before this screen can open. If it is not, the -1 default could wrongly block payments. A test should pin down that a value of -1 produces the error toast and FAIL result, and that any other value lets the purchase flow continue.